Ad revenue is reported only for the standard banner. When the high-value banner earns an impression, no revenue event is raised, so revenue tracking undercounts banner income. Both banner units should report paid revenue the same way.

Right now the standard banner gets both setListener(this) and setRevenueListener(this). The high-value banner only gets setListener(this). The comment next to the standard banner spells out this asymmetry: onAdRevenuePaid fires for the standard unit and not for the high-value one. That is exactly the gap. Impressions on the high-value unit never reach our revenue callback.

The fix is to give highValueBannerAd the same revenue listener, reusing this class as the MaxAdRevenueListener. I'll also change the comment so it says both units report. I don't want a second listener class, because the one onAdRevenuePaid handler should treat every banner the same. I still need to check whether that handler, or whatever it forwards to, assumes a single ad unit; the MaxAd it receives probably carries its ad unit id if the two ever need telling apart. A test should confirm that revenue events arrive for impressions on both banner units.